The large special clip card binds its title, subtitle, subtitle visibility and thumbnail through accessors on ClipLargeSpecialItem that no longer match the item model, so the card does not build or shows the wrong fields. It should read the model's current accessors again, with the title kept as styled text rather than a plain string, so highlighting shows up and the card matches the other cards.

Right now ThumbnailInfoBinding pulls isSubtitleVisible, getSpannedText for the subtitle, getSubtitle as a String for the title and getImageUrl for the thumbnail. The item model's accessors have moved, and the sibling bindings (ChannelCircleBinding2, PlayLikeBinding, PlayLikeCountBindingImpl, ImageTextBindingImpl, ChannelTitleBindingImpl) are being pointed at the same new names. So here I map each slot across: subtitle visibility from isRankVisible, subtitle text from getSpannedTitle, title from getSpannedText, and the image URL from getLabel. I could add old-name shims on the item instead, but that leaves two names for one field, and the other cards are dropping them too.

The title is now a Spanned, so textItemTitle has to change from java.lang.String to android.text.Spanned. Wherever the binding passes it to a view, it still needs a look: setText takes a CharSequence, but any custom adapter typed to String would need widening. When item is null the guards leave every value at its default (null, false), as before. The visibility constant subTitleViewTEXTVISIBLEViewGONE is probably derived from itemSubtitleVisible, so that flag now drives it. A test should bind an item with known values and check that the title keeps its spans, the subtitle text and visibility follow the new accessors, the image loads the label value, and a null item binds cleanly.